The app theme colors the window background to match the light or dark scheme, but it leaves the status bar icons alone. On some schemes the icons clash with the background or are hard to read. The status bar icons should follow the active scheme and whether the theme is dark.

Right now AppTheme picks darkColorScheme or lightColorScheme from darkTheme. It casts the composer's context to an Activity and sets the window background to a ColorDrawable of the scheme's background color. Then it wraps the content in MaterialTheme. Nothing adjusts the status bar's appearance, so its icons keep their default look whatever scheme is chosen. I will keep the Activity in a local, since the code now needs it twice. Then I hand the content view, found by android.R.id.content, along with the scheme and darkTheme to the existing ToolsSupplierDispatch in its kind 2. That form probably applies light or dark status bar icons to suit the scheme.

I am not writing a separate window-insets helper, because that dispatch already carries the behavior. This means I should check that its kind 2 does what I expect and does not do more. Like the background update, this runs on every recomposition. That is probably harmless, but I should confirm it is cheap. A test should pin down two things: dark icons under the light scheme and light icons under the dark scheme, including after switching themes at runtime.